SCLogProducer keeps a single shared DecimalFormat for padding major and minor codes to four digits. That one instance is used when building logger ids, subcomponent ids and message keys. Producers can be called from many server threads at once, and DecimalFormat is not meant for concurrent use. Under load this can give garbled or wrongly padded ids, and so the wrong logger names. Formatting should give the same result as it does today (7 becomes "0007", 12345 stays "12345", BAP minor codes get their extra zero), no matter how many threads log at once.

Today MAJOR_FMT is a single static final DecimalFormat("0000"). Three places use it: the code that builds majorStr, which becomes the subcomponent id and part of the logger name; the method that builds "prod.major.minor" strings, which adds an extra "0" before the minor for "BAP"; and the logger-id fallback for products that are not IS products. DecimalFormat keeps mutable state while it formats, so two threads calling format on the shared instance can get in each other's way. Nothing here synchronizes it, and this class gets called from whatever thread is logging.

I could synchronize around each call, or build a fresh DecimalFormat every time. Locking puts contention on a hot logging path. A new instance per call allocates for every message. A ThreadLocal<DecimalFormat> built with withInitial gives each thread its own formatter, and each call site only has to go through get(). I keep the field name and the "0000" pattern, so the output stays exactly the same: at least four digits, longer numbers never cut, and the BAP prefix logic untouched. I also add a short comment on the field saying why it is per thread.

In the message-key method I call get() twice, once for the major and once for the minor. On the same thread that is the same instance, and the calls run one after the other, so that is fine. A test should check that formatting is unchanged, for example 12/5 giving "XYZ.0012.0005" and "BAP.0012.00005", and 12345 keeping five digits. Ideally it should also format from several threads at once and check that every result matches the expected padded string.